Dates written to and read from JSON use a literal "Z" suffix but are formatted in the device's local time zone and locale, so timestamps are wrong whenever the device isn't on UTC, and digits can come out non-ASCII in some locales. Concurrent use of the shared formatter can also corrupt values. Dates should round-trip as true UTC, independent of device settings and threads.

The adapter holds one static SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", built with Locale.getDefault() and no time zone set, so it uses the JVM default zone. The quoted Z is only a literal, so the text claims UTC while the digits are local time. A server sending real UTC gets shifted on parse, and what we send is off by the local offset. The default locale can also change the digits themselves. On top of that, SimpleDateFormat keeps mutable state, and serialize and parseDate call it from wherever Gson runs, possibly several threads at once.

I'll keep the single shared formatter. I'll switch its locale to Locale.US and set its zone to UTC in a static initializer, then wrap both format and parse in synchronized blocks on the formatter. A per-call instance or a ThreadLocal would also work, but locking is the smallest change and keeps the existing structure. A test should run with a non-UTC default zone and an unusual default locale. It should check that a known instant formats to the expected UTC string with ASCII digits, and that parsing gives the same instant back.